The sub-menu item binding and the other hand-written binding classes in the common presentation package look up their layout IDs through a holder class whose name, `Layouts`, says little about what it holds. New bindings elsewhere in the app already use a `...LayoutIds` naming pattern. The common code should follow that pattern so the shared bindings are consistent and easy to find. Inflate and bind behaviour must stay exactly the same.

Today `ItemSubMenuBinding2` imports `com.app.motory.ksa.features.common.presentation.Layouts`. It passes `Layouts.item_sub_menu` to `inflateInternal` in both deprecated `inflate` overloads and to `bind` in the deprecated `bind` overload. `CarItemBinding` uses the same holder for `item_suggested_vehicles_new`. The new bindings, `RowCountryBinding` and `ItemHomeVideosBinding`, refer to `com.app.motory.ksa.more.LayoutIds` and `HomeLayoutIds`. So the common holder is probably being renamed to `LayoutIds` in the same package to match. I'll swap the import and the three references here and do the same in `CarItemBinding`. The constant names `item_sub_menu` and `item_suggested_vehicles_new` stay the same, so only the class qualifier changes.

The rename itself, and any other callers of `Layouts`, live elsewhere. I still need to grep the project for remaining `Layouts.` references so nothing breaks at compile time. I'm not keeping a deprecated `Layouts` alias, because two names for the same IDs would bring back the inconsistency this work removes. The cast in `bind` and the `null`/`false` arguments in the two-argument `inflate` stay as they are. A useful test inflates `ItemSubMenuBinding2` from a real inflater and checks that the root comes from the `item_sub_menu` layout, so a wrong ID mapping after the rename would show up.